The search results test never checks the "加入书架" (add to shelf) button on a result row. A user should be able to join a book to the shelf straight from search results, and the row should then say "已加入书架". Nothing guards this journey (J10) against regressions.

The search test currently looks for a result in the results RecyclerView (mRstRv), taps the "星河剑主" entry, and checks that DetailAt opens with BOOK_ID 1001. It never presses the row's own add-to-shelf button. Tapping by text on the whole RecyclerView is too broad for that. Every row may carry a "加入书架" label, so the tap has to be limited to the row of the book I mean. I'll add a small helper that walks the RecyclerView's children, returns the child in which Screen.find locates the book's name, and throws an AssertionError naming the book if no row has it.

The label probably updates asynchronously after the shelf call. So I'll wait with phone.until, up to 3000 ms, for "已加入书架" to appear. Each check looks the row up again, because the adapter may rebind or replace the view. The join step goes before the existing tap-to-detail check, and that check stays as it is. If joining the book changes the rows, that later tap could behave differently, and it still needs a look.